The soho showcase UI model in the CNV module no longer compiles. The shared UI showcase item has moved packages, and the loggable contract now exposes the log object as a read-only property, not a function. The model needs to build again without losing its current logging behaviour.

CnvSohoShowcaseUIModel still imports ui.ShowcaseUiModel and overrides logObject() as a function that delegates to loggable.logObject(). Here loggable is loggableModel, or EmptyLoggable when no UBL was provided. The sibling item model is getting the same treatment: its import moves to the app.ui package under an alias, and its logObject becomes a getter property. So the loggable interface probably now declares logObject as a val. I'll import app.ui.SohoShowcaseItem aliased as ShowcaseUiModel, so the rest of the file keeps its existing name and no references need renaming.

I'll make logObject a property with a custom getter, not a stored val. That way it is read from the loggable on every access, the same way logExtraData already is, and lazy loggable models keep working. The fallback to EmptyLoggable stays as it is. Other implementers of the interface probably need the same conversion and still need a look. A test should check that logObject returns null through EmptyLoggable when loggableModel is null, and returns the provided model's current value otherwise.